A JJR broker who is not the account admin cannot generate a dispatch order. The profit-share section is hidden from them, yet submission still demands a profit-share value, so they are stuck at a prompt about a field they cannot see. They should be able to dispatch with the configured values unchanged.

In this batch dispatch screen, initView shows ll_fenrunfangshi only when userType is "JJR" and if_admin is "Y". diandu(), however, validates and writes the profit-share input for every JJR user. When dinglv_or_dinge is 0 and dinglv is empty, a non-admin broker gets "请输入分润!" for a field that is hidden, and the dispatch never goes out. The single-order dispatch screen makes the same check, so I'll apply the same fix there and update its comment about sending the scaled ratio as-is.

I could instead show the section to every JJR user. But keeping it from non-admins looks deliberate, so the cleaner fix is to make diandu() use the same condition as the visibility rule: userType is "JJR" and if_admin is "Y". Non-admin brokers then submit mConfig as it came, and non-JJR users still send no toll fields. A test should cover a broker with IF_ADMIN "N" under a rule with an empty brokerTollAmount. It should assert the section is GONE on both screens and that both the single and the batch dispatch go through.